The EMOTICON entry in the input controller's MetaData enum passes a bare integer literal as its icon, while every other entry uses a named drawable reference. The literal is opaque and breaks whenever resource IDs are renumbered in a rebuild. The emoticon button should resolve its icon through a named drawable like its neighbours do.

Each MetaData constant takes an icon drawable, a content-description string, a disabled content-description string and a toast string. For EMOTICON the last three are named R.string references, but the icon is the raw number 2131231196. Generated resource IDs are not stable across builds, so this literal probably points at an unrelated drawable, or at nothing. CAMERA, VIDEO and SEND_PHOTO already use com.cisco.im.intune.R.drawable names, so the fix is to follow that pattern and point EMOTICON at the matching drawable, ic_input_emoticon. I keep the fully qualified R prefix the enum already uses instead of adding an import. I need to confirm that drawable exists in the resources.

The same hard-coded literal pattern appears in SignInActivity's home-as-up indicator, ChatFragment's drop-down image and FileTransferPreviewActivity's full-screen toggle icons. I'll replace those with named drawables too. A test should check that the emoticon button renders the emoticon drawable, and the build will fail if any named resource is missing.